In the rate check results list, a row that once showed a service without an estimated delivery day stays hidden when Android reuses it for a service that does have one. The estimate then silently disappears from later results. Every service with an estimate should show it, whatever row it is drawn in.

In the adapter's view binding, `serviceDay` is set to `View.GONE` when the day text is empty. When the day is present, only its text is set. The list recycles row views through `convertView`. A row that was hidden for a service like TRC, which has no estimate, keeps its `GONE` state when it is later bound to a service that has one. A recycled view must have every state reset on each bind, not just the text. So I set it back to `View.VISIBLE` in the non-empty branch. That keeps the change inside the existing if/else and matches how the view is already hidden. It does not rebuild rows or change the layout default.

The test in the rate test should run a check to Surabaya, whose results include TRC without an estimate. It should take TRC's row, at index 3, and assert that its code reads "TRC" and its estimate is `GONE`. Then it should pass that same view as `convertView` for position 0, which has an estimate, and assert that the estimate is `VISIBLE`. This pins down the reuse path, which fresh rows alone would not exercise.